KeyInfoArraySetter casts values for its x-prefixed setters (xsetMgmtDataArray and xsetKeyNameArray) to a project-local StringValue type. That type does not match what the generated KeyInfo accessors expect, so the typed branches fail. They should work with the XmlBeans string type the schema classes actually use.

Right now KeyInfoArraySetter dispatches on an op code. Case 6 and the default branch, which catches every op outside 0..9, cast the incoming value to values.StringValue and hand it to target.xsetMgmtDataArray or target.xsetKeyNameArray. The generated xmldsig types are XmlBeans classes, and their xset setters probably take org.apache.xmlbeans.XmlString. So the local wrapper is the wrong type here. I'll change the import and both casts to XmlString. Wrapping or converting inside the setter would only add a translation layer that callers don't need.

The same swap is happening in the sibling setters, such as TransformXPathSetter, X509DataSetter and the ClientData helpers. I should check that nothing in the project still produces values.StringValue for these paths. The comment above case 6 should now name XmlString instead of StringValue. A test should pin that op 6 and an out-of-range op accept an XmlString and store it at the given index. It should also check that a plain String on those branches still throws ClassCastException.